In the scenic-spot list screens, a load-more response that comes back with no page or no content is quietly ignored, yet the page counter has already moved on. The next load-more then skips that page. Its items should instead be requested again on the next attempt.

In the event handler, when the response's PagedList or its content is null, the code leaves the list and the load-more flag untouched and only stops the spinners. pageIndex is probably incremented before the load-more request is sent, though that still needs a look. If so, a failed page still counts as fetched, and the next pull asks for the page after it, so a gap appears in the list. I plan to step pageIndex back by one in that null branch, but only when it is above zero. A failed first page or refresh at index 0 must stay at 0 and never go negative.

Resetting the index at the call site would also work, but the handler is where failure is known. The same fix is needed in SearchPanoramaA1Activity and PanoramaListA1Activity. A test should check that after a null-content response on page 1, the next load more asks for page 1 again, and that page 0 stays at 0.